The after-sale list export response declares its paged rows as plain Object. Callers get untyped rows and have to cast each one to the export record themselves. The response should declare rows of the actual after-sale export record type, so that callers get typed data and the compiler checks it.

PebExtAfterSaleListExportRspBo currently extends CustomRspPageBO<Object>. The page's rows therefore carry no type, and every producer and consumer relies on casts or loose assignment. The export rows are really PebExtAfterSaleListExportAbilityBo from the com.zenronix.order.bo.saleorder package. The fix is to parameterise CustomRspPageBO with that type and import it. The same Object-to-real-type tightening has already been applied to the sibling order-list export, ES statistics and inspection-details responses, so I'm bringing this one in line with them. I'm keeping the inheritance from CustomRspPageBO and not writing a dedicated rows field, because the generic parameter is the hook the base class already offers.

Any code that fills rows with something other than the export record will stop compiling, and that is the point. Callers that already import this class from its extend.bo.saleorder package should still be checked for stray casts that are now redundant. A test should build a response, set a list of PebExtAfterSaleListExportAbilityBo as its rows, and read them back without a cast. Serialization should still round-trip, since the serialVersionUID stays unchanged.